The settings class for the objective game mode is called GameSettings2. The name says nothing about what it holds and is easy to confuse with GameSettings. The config panel, Settings, the serializer, network encoding and BombingGameMode all use it, so readers keep guessing. It needs a name that says it is the objective mode's configuration.

GameSettings2 holds count and limit, defaulting to 9 and 6, plus level and capacity from Option. Its serializer already writes them as gamesPerRound and betweenGameTimeSeconds under the "ObjectiveGameMode" element. The serializer class is already called ObjectiveGameModeConfigSerializer, and Settings exposes the object as getObjectiveConfig. So ObjectiveGameModeConfig is the obvious name. A wrapper or subclass would leave two names for one thing, so I rename the class outright.

This is a pure rename. The XML attribute names, the element key and the order of the network fields stay the same, so existing config files and the wire format are unaffected. Every reference must move together: DeathmatchConfigPanel's addListener and removeListener, Settings' field and accessors, ServerConfigSerializer, GameSettings' codec read and write, and BombingGameMode's constructor. Any other users of the old name still need a search. A round-trip test should check that gamesPerRound and betweenGameTimeSeconds read back as written and still default to 9 and 6.